Typing a long email address into the email login field makes the app freeze. The field is checked on every keystroke, and with a long local part and no "@" yet, the check stalls the UI thread for a noticeable time. Pressing login with such an address stalls the same way, and so do the register and change-password screens. The address rules should stay as they are, but the check must return quickly for any input, so typing feels normal and a saved password still fills in.

In LoginActivity, `onTextChanged` runs the email pattern against the text on every keystroke, and the `btnLogin` click handler runs the same pattern. The local part is `(\w+([-.][A-Za-z0-9]+)*){2,18}`, a quantified group nested inside a repeat. When no "@" follows, as with a half-typed address, the engine tries every way of splitting the run of word characters across the 2 to 18 repetitions before it gives up. The number of splits grows very fast with length, which is why a long local part hangs the UI thread. Making that group atomic with `(?>...)` stops the engine from backtracking into it once it has matched. Inside the group, backtracking still works until the first match, and that first match should reach as far as a run of word characters, dots and hyphens can go. Giving those characters back would probably never let "@" match, so the set of accepted addresses should stay the same. I keep the rest of the pattern as it is instead of swapping in a different email validator, because that would change which addresses pass.

The same pattern string appears in RegisterActivity and ChangePwdActivity, each in two places. I update all of them alike so the screens keep agreeing. A test should type a long local part without "@" and check that the step finishes well within a second. It should then type the full address and check that the stored `sp_user_psw` password is filled into `editPwd`, showing that valid addresses still match.